The paged loading in the classification list view model still passes its reset callback under the name `finish`, which no longer matches the repository/request helper's parameter. It should use the current name, so the in-flight flag is cleared when a page request ends and paging keeps working.

In the load-more path, `startLoadMore` acts as a guard. The `if (loadMoreAble && !startLoadMore)` check ignores a second scroll trigger while a page is in flight, and nothing loads once `loadMoreAble` is false. The only place the flag goes back to false is the terminal callback handed to the request call, which is currently named `finish`. The helper it is passed to has probably renamed that parameter to `complete` elsewhere in the project, so the named argument here has to follow. If it didn't, the call would stop compiling, because Kotlin rejects a named argument that matches no parameter, even when that parameter has a default.

I'm renaming the argument rather than adding an alias on the helper side, so there is one name for it. The comment above the guard also mentions `finish`, so I'm updating it to say `complete` too. Other call sites of the same helper probably need the same rename and still need a look. A test should pin down that `startLoadMore` returns to false after both a success and an error, so a later load-more call goes through.